SecurityActivity still inherits the shared locale-delegate base activity. The security screen should run as a plain AppCompat activity and drop that locale-handling dependency. It also has to stay in step with the view model's init signature, whose flow parameter has been renamed, so the screen starts in the requested flow and still builds.

Right now SecurityActivity extends BaseLocaleDelegateActivity. In onCreate it calls securityViewModel.init only when savedInstanceState is null, so on recreation the ViewModel keeps its state. It passes the SecurityScreenFlow read from the "FLOW" intent extra and falls back to FLOW_DEFAULT. Then it sets up the nav controller on binding.navHostFragment. The screen is meant to stand on its own, so I am changing the superclass to AppCompatActivity and adding that import. Keeping the base class and overriding its locale hooks would be more code than simply not inheriting them. The screen still keeps its own activityFontManager. The named argument also has to follow the view model, which now calls the parameter securityScreenFlow instead of flow. Without that the call does not compile.

Leaving BaseLocaleDelegateActivity probably affects attachBaseContext or the locale context, and the imports already include Context. I still need to check that nothing in this class depended on the base class. The init guard and the default-flow fallback stay as they are. A test should pin two things. A fresh launch with a FLOW extra passes that flow through to init, and a launch without the extra gets FLOW_DEFAULT. Recreating the activity must not call init again.